In LimitAdapter, the live Realm query that holds every selected event is named `selectedEvent`, in the singular. That name reads like one event, so the check that decides whether to show event names on rows looks confusing. Rename it so it plainly says it is a collection, without changing behaviour.

LimitAdapter keeps a RealmResults<Event> of all events whose `selected` flag is true. The doc comment says the results stay live, so the size follows selection changes without a new query. getView uses that size to decide whether to show `holder.eventName`: when more than one event is selected and the row's event is non-null, the name is shown. The field is called `selectedEvent`, so `selectedEvent.size > 1` reads oddly, as though a single event had a size. The plural `selectedEvents` matches what the query returns and makes the multi-event condition read naturally.

This is a pure rename of a private field. The only uses to update are the declaration and the check in getView, and the behaviour stays the same. I'm not restructuring anything, for example pulling the count into a boolean helper, because the comment on the field already explains the live-size idea. The neighbouring clean-ups (dialog lambda parameters, the text-change handler name) are of the same kind. No new test is needed. An existing check that event names appear only when two or more events are selected would still cover this.